Incoming Facebook app requests (challenges and replies) get lost or crash the app in two cases. If the player leaves the main screen before a request's details come back, the callback still runs against a fragment that is gone, and the request may be deleted without ever being handled. If fetching a request fails, the failure is ignored and the request is deleted anyway. Requests that can't be handled should stay on the server so a later launch can process them. Fetch failures should be reported to the player.

Right now getRequestData issues a GET for the request id, and in onCompleted it reads the graph object and the error. When there is data it parses the from, to and data fields, and it sets processError only on parsing problems. When the graph object is null it skips all of that. processError then stays false, request_type stays empty, and the request is still deleted. So a failed fetch, such as an unknown id or a network error, deletes the request without a word to the player. The callback also calls getActivity() to build the toast context and the DataBaseHelper2. If the user has already left the screen, getActivity() is null, and handling at that point either breaks or deletes a request nobody processed.

My plan has two parts. First, return early from onCompleted when getActivity() is null. Doing nothing is right here: the request stays on the server and the next launch picks it up. I won't try to handle the request without an activity, because the quiz can't be started without one. Second, when there is no graph object but error is non-null, set processError and the message "Error getting request info". The existing toast then shows it and the delete is skipped. The case with no graph object and no error still deletes, and I'll update the comment to say so. The delete callback also used getActivity() for its toast context, and it can fire after the screen is gone, so it should use the application context from the existing application field instead.

The test should cover three things. A user who leaves before the response arrives starts no activity. A request id that can't be fetched shows "Error getting request info". Relaunching with the original id still starts QuizActivity, which proves the request was kept.